The blood cube display entities in BloodCubes point their item models at the old "caseopener" namespace. The resource pack now serves these models under "mitezo", so the cubes fail to find their models and show the wrong visuals. Both the animated drift cubes and the plain item displays should resolve their models in the "mitezo" namespace.

BloodCubes builds display-entity NBT strings with String.format. Two places embed an item stack whose minecraft:item_model component is hardcoded to "caseopener:%s". One is the billboarded body built near the drift/calm logic. The other is itemBody(model, size). The model name is passed in bare and prefixed with that namespace. The models now ship under "mitezo", so every reference built this way points at a model that no longer exists. The fix is to swap the namespace literal in both format strings and leave the model argument, scale, transformation, view_range, brightness and teleport_duration as they are.

I could pull the namespace into a shared constant. But only these two literals appear here, and other files are changing in the same rename, so I'll keep the edit to a direct string swap. I still need to check that callers pass bare model names and not already-prefixed ones, and that the resource pack's assets folder really is "mitezo". A test should check that both builders put "mitezo:<model>" into the item_model component and no "caseopener:" anywhere.